The comments in the mimic entity renderer are written in Chinese. This covers the note on the layer setup and the step-by-step notes in the texture lookup that picks the skin. Contributors who do not read Chinese cannot follow the order of the skin fallbacks. Please translate these comments into concise English and keep their meaning. Where a comment no longer describes what its step does, correct it. The renderer's behaviour must not change at all. Only the comments should become readable to everyone working on the code.

The renderer sets up its layers in the constructor, adding an ItemInHandLayer and a HumanoidArmorLayer, and one Chinese comment labels that block. The texture method `m_5478_` resolves a skin in numbered stages, each with a Chinese comment. First it asks `getTargetClientPlayer` for a live client player and uses that player's skin location if it is usable. Next, using the UUID from `getTargetPlayerUuid`, it tries a lookup, returning the default skin straight away if there is no UUID. Then it requests the profile once, tracked through `requestedProfiles`. Last it falls back to `DefaultPlayerSkin.m_118627_(uuid)`.

I am translating rather than deleting the comments because the numbered stages are what make the fallback order easy to follow. A plain word-for-word translation is not quite right for the second stage. The old comment mentions only the PlayerInfo cache, but the code in that section probably checks the renderer's own cache as well as PlayerInfo. I should read that block to confirm before I word the comment as "our cache or the PlayerInfo". The other comments translate directly into "held-item and armor layers", "request the player's skin" and "fall back to the default skin".

Nothing else needs to change. Identifiers, logic and string literals stay exactly as they are, and only comment lines are touched. No new test is needed because behaviour cannot shift. A compile check, plus a quick look in-game that mimics still show the target's skin, is enough to confirm nothing was edited by accident.